When a group chat's subject or description changes, the chat's name and description update, but the change itself never shows up in the conversation history. Scrolling back through a chat shows only messages. Nothing records that someone renamed the chat or changed its description, or when they did it. These changes should be kept as part of the chat's history. They should appear alongside the messages of each page loaded, as the chat displays them, together with who made each change. Without this, users cannot tell when or by whom a group was renamed.

Right now `updateSubject` in the messages data manager does two things. If the chat row is missing, it inserts one, and then it writes the new name and description onto the chat. No row of history is kept, so nothing exists to load later. On the read side, `loadMessagesBefore` in the repository maps the message entries and returns a `MessageHistoryResult` with 0 and the messages. That result never contains subject changes. Both ends have to change together. The data manager side stores each update as a history row through `DataManagerMessagesAction2` with type 0, which probably also creates the chat and sender as needed. The repository then reads those rows back for the same page.

For the read, I plan to reuse `ChatSettingsChangeQuery` with type 2, passing the chat jid, the timestamp and the limit. I will map each `SubjectUpdateEntry` into a `MessageSubjectUpdate` in the result's `subjectUpdates`, and register each `updatedBy` with `addJid` so the author's contact can be resolved along with message senders. The query needs the concrete `DataManagerMessages`, so I cast `messages`. That cast will fail if another `IDataManagerMessages` implementation is ever injected, for example a test fake, and I should check that. A missing participant jid becomes an empty string. The field I pass as null needs a look to confirm nothing downstream requires it.

One edge case bothers me. I pass `true` to the query no matter what `inclusive` is. Whether that flag is an inclusivity bound, and whether it should follow `inclusive`, needs checking against the query. Otherwise a subject change at exactly the page boundary could appear on two pages or on neither. Tests should pin down several things. A stored subject update must come back in `subjectUpdates` for a page whose timestamp covers it. The author must appear in the result's jids. A chat with no changes must return an empty list. The message mapping must stay as it is.